Turning the merged frequency map into an ordered, size-capped list of nodes is written out twice: once in getTopN and once in the serialization path. The two copies differ slightly, and writeExternal even builds a StreamSummary list and then throws it away whenever a merged map exists. This is a pure cleanup. The behaviour, ordering and cap should stay the same, with a single place that decides how merged results are ranked and truncated, so the query and serialization paths cannot drift apart.

At present getTopN checks whether mapMergedNodes is non-empty. If it is, it sorts that map with sortHashMap, wraps each entry in a Node, and stops once the list reaches TOPN. Otherwise it falls back to the StreamSummary. writeExternal calls flush, and then always computes getTopNFromStreamSummary(SERIALIZABLE_NODE_CNT). If the merged map is non-empty, it clears that result and refills it from the sorted merged map. That refill checks the size before adding, not after as getTopN does. For a positive limit both loops produce the same prefix, but the StreamSummary work is wasted in the merged case.

I want a private helper, getTopNFromMergedNodes(int cnt), built on the loop from getTopN: add the node, then break when the size reaches cnt. It sits next to the existing getTopNFromStreamSummary(int cnt), so the two sources mirror each other. getTopN then returns the helper called with TOPN. writeExternal picks one source with a conditional and never builds the discarded list.

Edge case: a limit of zero or less. The old serializer check-before-add would write nothing, while add-then-check writes one node. It is worth confirming that SERIALIZABLE_NODE_CNT is positive, which is probably the case. Nothing else changes: the readExternal format and the size-then-nodes layout stay the same. A test should merge two items, serialize the result, read it back, and assert that getTopN returns the same ordered nodes, capped at TOPN. It should also check that an unmerged item still serializes from the StreamSummary.